The catalogue test hand-builds its own tap: it computes the cell centre and dispatches ACTION_DOWN and ACTION_UP events to the window. The details view test has its own private tap helper that does the same job. The tap-at-middle logic should live in one place that every widget test can share. Then the tests behave consistently and new tests don't copy the event boilerplate again.

In CatalogueTest, the test that opens a manga's details reads the cell's window location into `at`. It computes the centre and calls `window.dispatchTouchEvent` twice with `MotionEvent.obtain`, a down at `time` and an up at `time + 50`. That needs `SystemClock` and `MotionEvent` imports just for this. DetailsViewTest already has a private static `tap(Activity, View)` that does the same thing: it uses `getLocationInWindow` and sends the events through `activity.getWindow().getDecorView()`. StartedApp is the shared support class both tests already import statically for `component`, `putSources` and `waitFor`, so that's the natural home. I'll move DetailsViewTest's helper there as a package-private static `tap` and drop the private copy along with its now-unused `Activity`, `SystemClock` and `MotionEvent` imports.

In CatalogueTest I'll replace the inline block with `tap(activity, cell)` and remove the two unused imports. The `at` array is still needed for the bounds assertions before the tap, so it stays. One detail to check: the old code dispatched to `window`, and the helper dispatches to the decor view. I should confirm `window` in this test is the decor view, or at least that the coordinates are window-relative in both cases, which `getLocationInWindow` suggests. The existing assertions pin the behaviour: after `waitFor`, the top overlay must be a DetailsView showing "Red Circle Saga". Both test classes should still pass unchanged.